The routing settings screen reloads its stored rules synchronously on the main thread every time it refreshes, including after a preset ruleset is imported. With larger rule sets, or slow storage, the screen can stall. The rules, and the domain strategy that goes with them, should load in the background and then redraw the list, so the screen stays responsive while the list stays correct.

Today refreshRules clears the rulesets list and refills it from AppConfigHandler.loadRoutingRulesets(). It then rebuilds tagRegistry from the remark of every profile and calls adapter.notifyDataSetChanged(), all in one go on the main thread. Importing a preset also stores the rules on the caller's thread and then calls refreshRules. Alongside this, the import listener is moving its save onto Dispatchers.getIO, and ServerActivity is moving its save into a lifecycleScope coroutine. This screen's reload should follow the same pattern. I keep the tag-registry pass synchronous, as it is now, and launch a coroutine on the activity's lifecycleScope. It calls a suspend loadSetting helper in a new RoutingSettingCoroutineKt file, which also loads the domain strategy. I use lifecycleScope rather than a bare thread so the work is cancelled when the activity goes away.

The helper has to do everything the old inline code did. It clears rulesets and adds the stored list only when that list is non-null. The mutation and the notifyDataSetChanged call must happen back on the main thread. Otherwise the adapter could see a list that changes under it. A test should check three things: after refreshRules and the coroutine finish, the adapter reflects the stored rules; a null store leaves the list empty; and the domain strategy is loaded too.